The GRS request code is hard to read and maintain because most of its methods have single-letter names. GrsRequest alone has several overloads named a and b that do unrelated things: sending the request, recording a server reply, building a server URL, waiting on futures. RequestInfo, LocalConfigManager and PreferencesStore have the same problem, so callers read like taskInfo.b().getGrsParasKey(..., taskInfo.a()). I want these methods to have names that say what they do, with every caller and test updated. Behaviour must not change. This is so the next person debugging a failed or retried request can follow the flow.

GrsRequest's constructor takes the RequestInfo and cache. It pulls the base info and context through RequestInfo.b() and a(), then calls b() to collect server URLs and c() for further setup. The private b() reads the server config, checks each URL's prefix, and calls a(serviceName, serverUrl), which appends the joined request parameters and adds the result to the list h. The query parameters come partly from d(), which looks up the LocalConfigManager for the package and reads its local config. The public a(executor, grsHeaders, cached) times a call to the private a(executor, list, headers, cached). That method fans out requests and hands off to b(serverResp) to walk the futures until a response is OK or not-modified. Finally, the synchronized a(GrsResponse) is the callback that HttpsRequestTask calls with each reply.

There is no bug here; the problem is legibility. One class has five methods called a and two called b, and the only thing telling them apart is their parameter lists. A reader of RequestManager sees new GrsRequest(...).a(...) and HttpsRequestTask's b().a(response) and cannot tell one is the entry point and the other the reply callback without opening the class. The same ambiguity runs into RequestInfo, where a() is the context, b() the base info, c() the services JSON and d() the name set, and into LocalConfigManager and PreferencesStore.

I plan straight renames: request, requestServers, awaitResponse, loadServerUrls, addServerUrl, getLocalConfigName and onResponse on GrsRequest. On RequestInfo: getContext, getBaseInfo, addServiceName, getServicesJson, getServiceNames, getLocalServicesJson and getRequestedServicesJson. On LocalConfigManager: getInstance, load, getLocalConfig and getServiceNames. On PreferencesStore: getAll, remove and clear. One alternative is to add javadoc above each letter-named method, but callers would still read as a() and b(). Another is to keep the old names as delegating aliases, but these classes are internal to the GRS package, so that only doubles the surface. I change callers in the same step instead. I leave GrsRequest's public a() returning j and its c() alone for now, along with ServerConfigLoader.a and RetryAfterCache.a. Naming those well needs a closer look at what they hold.

The risk is a missed call site. Since overloads share names, the compiler would not catch a rename that leaves an old overload still matching. For example, if a(GrsResponse) kept its name while the other a overloads were renamed, HttpsRequestTask would still compile against it. So I rename every overload in a class together and then search for remaining uses. RequestManager needs getBaseInfo, getContext and request. HttpsRequestTask needs onResponse. HttpsConnections uses UserAgent.getUserAgent, and PreferencesStore's own version check calls clear(). Anything that refers to these methods by string, such as reflection or keep rules, also deserves a look, though I expect none.

The bodies stay as they are. The null checks in getLocalConfigName, the early return when h is empty, the OK or not-modified break in awaitResponse and the locking on onResponse all carry over unchanged. The one thing to watch is that the constructor still calls loadServerUrls before c(), so the ordering is preserved.

For tests, the existing ones should move to the new names and keep their assertions. GrsLocalConfigTest checks that getInstance returns the constructed manager, that getLocalConfig is null, and that getServiceNames is empty when the assets hold no route. GrsRequestTest feeds a 503 with Retry-After 30 through onResponse and expects a 30000 ms retry record under the request's key. If both still pass unchanged apart from the method names, the rename has kept behaviour intact.